In the conversion screen, selecting a target format (AVI, MP4, MKV or 3GP) turns that option's label white by parsing the string "#FFFFFF" every time it is tapped. This is a small cleanup. The selected labels should look exactly as they do now, with the white set more directly and readably instead of parsing a literal on each click.

Each case in the click handler for rlAvi, rlMp4, rlMkv and rl3gp runs clearSelection(), swaps the format's icon to gs_1, sets its label color with Color.parseColor("#FFFFFF") and then records the format string. Parsing a hex literal for a color the framework already provides as Color.WHITE is needless work on every tap and adds noise. Color.WHITE is the same opaque white value, so the rendered result does not change. I could pull the color into a resource or a field, but the framework constant is already named and is the smallest change.

I am leaving clearSelection() alone. It probably resets the labels with its own parsed colors, and I still need to check whether those want the same treatment. I am keeping this pass to the four selection branches in onClick. Behavior, icons and format assignment stay the same. Any test would only need to confirm that after tapping each option its text color is 0xFFFFFFFF and format holds "avi", "mp4", "mkv" or "3gp".